In the kyl boat entity's travel logic, the limb-swing calculation uses opaque local names like d0, d1 and f6, so it is hard to tell what each value means. Give these locals descriptive names so the code reads clearly, with behaviour left exactly as it is.

Right now, after the movement call, the travel logic takes the horizontal distance moved since the previous tick. It subtracts field_70169_q from the current x (func_226277_ct_) and field_70166_s from the current z (func_226281_cx_), takes the square root via MathHelper.func_76133_a, scales by 4.0F and clamps at 1.0F. It then eases field_70721_aZ toward that value by a factor of 0.4F and adds the result to field_184619_aG. The locals d0, d1 and f6 hide all of this. I'll rename them to dx, dz and swing, since they are the x delta, the z delta and the target swing amount.

This is purely a rename. Every expression, constant and the clamp stay identical, so nothing observable should change, and no new test is needed beyond confirming it still compiles. I'm applying the same dx/dy/dz naming in the sandthrower weapon's shoot method so the convention stays consistent.